The overlay animation step in Actions is driven by its own tick counter, which GameScreen bumps every update. The other per-frame counters now live on the shared geometry object. This one should live there too, so one owner ticks and resets all of them.

Right now Actions keeps a public animTick. setAnim zeroes it, and animStep divides it by animFrames. The result is clamped to 9, or wrapped mod 10 when the animation loops. GameScreen reaches into actions to increment it every update. It also keeps its own overlayTick and popupAge, and those are moving onto game.geometry as idleTicks and similar. Having the action counter split off in Actions is the odd one out.

I'll drop animTick and read and reset game.geometry.actionTicks through the existing game reference. GameScreen then increments that field in place of actions.animTick++. The counter's meaning stays the same: setAnim resets it and every update advances it. So animStep should still give the same 0–9 sequence.

Two things to test. After setAnim, animStep starts at 0 and advances once every animFrames ticks. A non-looping animation holds at 9, and a looping one wraps. I still need to grep for any other reader of animTick. I also need to check that geometry exists before setAnim can run, because setAnim now dereferences it.